After a token refresh succeeds, the login-success handoff still receives the old cached token read before the refresh, while the cache manager already stores the new one. The two caches end up disagreeing. Downstream consumers should get the refreshed token so every place holds the same value.

In the success path of AuthTask, the code caches login state and phone in CacheManager, which per the existing comment also stores the refreshed token. It then calls taskDispatcher.loginSuccess with a local `token` that was read from the cache before the refresh. That comment openly admits the mismatch. So whatever loginSuccess does with the token, probably persisting it or attaching it to later requests, it works with a stale value. That risks auth failures after the sync event fires.

The fix is to pass loginInfo.getToken(), the same source CacheManager was given, and rewrite the comment to match. I'd rather do that than re-read the token from CacheManager, since loginInfo is the direct result of the refresh. I still need to check whether loginInfo.getToken() can be null or empty on a successful response. A test should assert that loginSuccess receives the new token, not the prior cached one, when the refresh returns a different value.